When a practitioner completes a chanting vow ("恭喜您，圆满完成诵经2拜\n快去回向吧~") and taps "回向" to do the dedication, the finished vow should be closed afterward, so that a new vow can be made. The user should be able to go from the completion dialog through the dedication screen and then start a new vow. The current test only checks that the completion dialog appears. It does not confirm that this full cycle works.

Right now the test drives two "updateForensic" bridge calls and waits for the completion dialog. Then it uses a recursive hasText helper to confirm that the congratulation message is in the dialog's decor view. That helper only returns a boolean, so the test can't get hold of the "回向" button to click it. I'll turn it into withText, which returns the matching View, or null when nothing matches. The existing assertion then becomes a non-null check, and the same walk can find the button. Writing a second lookup helper would just duplicate the traversal.

The flow I want to pin down goes like this. Clicking "回向" starts an activity whose intent carries back_type "6". I build HuiXiangActivity from that intent and click tv_huixiang. I wait until the activity is finishing. Then the server's spackage/chkspsc answer for the session should contain "请申请克期取证", which I read as meaning no active vow remains and a new one can be requested. That last check is the real point: the dedication for back_type "6" has to close the fulfilled vow on the server side. The HuiXiangActivity handling for that type, and probably the test server's handling of the dedication endpoint, still need a look and may need changes so the vow is actually marked closed. Waiting on isFinishing rather than idling once covers the asynchronous network call.